On the bind-new-phone screen, entering the 6-digit code first and then the 11-digit number leaves the submit button disabled, so users cannot continue. Submit should enable whenever both fields are valid, in any order. The resend countdown should also stop once the screen closes.

The afterTextChanged callback reads the phone from mTelEdit but takes the code from the editable it is handed. That is only right when the change comes from the captcha field. This watcher probably also fires for mTelEdit. If so, typing the number last passes the phone text in as the "code", which is 11 characters, so the code.length() == 6 check fails. I will read the code from mCaptchaEdit directly so both values always come from their own fields, whichever one changed. A second watcher per field would also work, but reading both fields keeps one rule in one place. The length-only check stays as it is.

countDownTimerUtils can keep ticking after the activity is gone and touch views that no longer exist. I will cancel it in onDestroy, guarded for null in case no code was ever requested, before calling super. A test should fill the captcha and then the number, and assert that btn_user_register is enabled.